Form is still tied to the old message provider and the old core client manager for its mobile layout errors, while the rest of the GUI layer now works through the bridge client manager and the client-side manager for resolving message text. The tab-layout checks should produce the same error messages through the current client manager, not the legacy provider. Other code also needs to read which row a form is currently on. Today there is no public way to get that, so callers cannot ask the form for its current row without reaching into its internals.

Form validates mobile tab layout by walking its control list. It reports a layout error in several cases: a tab control while already inside a tab, a tab control when the form has a parent or the target isn't a Form, controls after the tab, a tab-linked control on layer 0, and unlinked controls after the tab control. Each case builds a ConfigValue from MessageProvider.getInstance().resolveValue with a MessageCatalog key. Form also imports ClientManager from app.core.client. Both come from the legacy core layer, which I'm moving away from.

The fix is to import ClientManager from app.bridge and to resolve the messages through the client-side manager, app.client.ClientManager. The two classes share the simple name ClientManager, so only one can be imported. I keep the bridge one as the import, since the file already imports its other bridge classes (CallbackHub, RuntimeFacade) from there. The client one I write fully qualified at each resolveValue call. Aliasing isn't possible in Java, and a static helper just for this seemed like more churn than five qualified calls. The MessageCatalog keys and the break-on-first-error flow stay exactly the same, so the same message key comes out for each layout case. Once nothing in Form uses MessageProvider, its import goes. I still need to confirm that app.client.ClientManager exposes getInstance() and a resolveValue taking the same key type. I also need to check whether anything else in Form used app.core.client.ClientManager in a way the bridge version doesn't support.

The second need is read access to the row the form is on. Form already keeps a currentRow field, and it already has small final getters such as getZOrderValue. I'll add a matching public final getter next to them that returns the field as is. It stays read-only, because letting outside code set the row would bypass whatever logic in Form keeps it consistent. The callers that need it live in other files and will switch over to it.

For tests, I want each mobile tab-layout violation to still yield a ConfigValue whose text matches the resolved MessageCatalog entry, now coming from the client manager. I also want the new getter to report the row Form tracks internally after the form moves between rows.